Calling the SDK's init while other threads are fetching services, or while the teardown path clears the registry, can leave callers with an empty or half-filled service map. A caller might get a proxy instead of the real manager, or hit a concurrent-modification error. Registering all managers during init, and clearing them on teardown, should each be one step that other threads never see halfway through. This keeps getService results consistent during startup and shutdown.

Right now init clears instance.services and then puts each manager one at a time: ImConnectionManager, AgentService, ConversationManager, DorleVioChatManager and GroupMemberManager. Between those puts it calls each manager's own setup or reset method. The teardown method, the one that also sets imageLoaderReady to false, clears the same map. Neither path holds a lock. A getService call on another thread can land between the clear and the puts. It then sees a missing entry and builds a fresh proxy, which init later overwrites. That is exactly the "proxies handed out earlier" being dropped that the comment warns about. If the map is a plain HashMap, the interleaving can also corrupt it.

I'll wrap both the whole rebuild block in init and the clear in teardown in synchronized (instance.services). This makes the clear and all five registrations one unit. Locking on the map object, rather than adding a separate lock field, works only if every reader and writer of services uses the same monitor. So I still need to check that getService and any other access take that lock too, and that the field is never reassigned, or the lock guards nothing. The comment says services can still be null before the first getService or init. Synchronizing on it then would throw, just as clear() throws today. A test should run many getService calls while init runs repeatedly and assert that every call returns a registered manager and never fails.